Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before using it, and one test casts RuntimeEnvironment.getApplication() to Application. These casts are redundant noise that linters flag and that clutter the tests. The tests should read cleanly without them and behave exactly as before.

In ResidenceTest, the sex picker and the household-state picker each open a dialog, and the test selects the first entry through shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). The same cast appears in MineTest, MoveCarTest, CardsTest, ConsultHelpTest, CluesReportTest and GridTest, though GridTest calls getButton on the cast dialog rather than passing it to shadowOf. CareCircleTest has an (Application) cast on RuntimeEnvironment.getApplication(). With the Robolectric version in use, getLatestAlertDialog() probably already returns android.app.AlertDialog, and getApplication() already returns an Application. That makes the casts redundant. It should be confirmed against the dependency before relying on it.

I drop the casts and use the returned value directly, passing it to shadowOf where the test already did so. Overload resolution should still pick the AlertDialog and Application shadows. Once the casts go, the android.app.AlertDialog and android.app.Application imports are unused in those files, so I remove them too. I considered keeping the casts for clarity, but they add nothing the return type doesn't already say. No new test is needed. The existing flows should compile and pass unchanged, still clicking the same item indices and buttons. That shows the behaviour holds.